Loading Flutter plugins sometimes stalls the caller for the full 10-second wait even though the background load finished quickly. If the worker signals completion before the calling thread begins waiting, the signal is missed. The caller should return promptly once plugins finish, whatever the timing.

Right now loadFlutterPlugin hands the plugin work to AsyncTask.THREAD_POOL_EXECUTOR and only afterwards takes mReentrantLock and calls mSetupCondition.await with a 10-second limit. The worker probably takes the same lock to signal the condition. Nothing stops it from running to completion and signalling before the caller reaches await. A signal with no waiter is simply dropped, so the caller then sits out the whole timeout. Afterwards it carries on without knowing whether the plugins finished.

The fix is to take the lock before submitting the task. The worker then cannot acquire it to signal until await releases it, so the signal always arrives after the wait has begun. I prefer this to a boolean flag or a latch because it keeps the existing lock and condition. The worker's own lock/signal/unlock and the caller's unlock in finally probably stay as they are. Those still need a look, along with how an exception in the task is handled, so that the caller still gets woken or at worst times out. A test should finish the task very quickly and check that the caller returns well before 10 seconds.